Leaving the group details screen wipes out the user's own files. The cleanup step deletes every top-level file in external storage, not just the temporary photos this screen captured, so unrelated files sitting there are lost. Cleanup should remove only the capture files this screen creates, the same way the group-creation flow already limits its cleanup. The stream opened to read a captured image is also never closed and should be.

Today clearTempImages in Grp_Details lists IMAGE_PATH, which is the root of external storage, and calls delete on every entry returned. So any file the user keeps at that top level goes too, not just our captures. Directories probably survive only because delete fails on non-empty ones. The fix is to filter by the names createImageFile produces, IMG_ plus an eight-digit date, an underscore, six digits, and .jpg. Group_create's clearStorageDir already matches on that pattern, so I use the same regex to keep the two screens consistent. The other option the code suggests is to write captures into a dedicated folder and clear that folder. It is cleaner, but it changes IMAGE_PATH and whatever reads it, so I keep the narrower filter. The null-from-listFiles case stays as it is, caught and printed.

While in the result handler, I close the InputStream right after getBytes reads it, and Group_create gets the same close. A close in finally would be sturdier, but this matches the sibling code. A test should put a matching IMG_yyyyMMdd_HHmmss.jpg and some unrelated file, say notes.txt or IMG_1.jpg, in IMAGE_PATH, then check that only the matching file is removed.